Several members of the Group container, and the matching ones on MenuPanel, FormItem and related classes, have names that say nothing true about what they do. The vertical scroll offset is called "extraHeight" and is set through "setSelected". Focusing a child goes through "setState". The saved child style is "pendingState". The per-frame animation walk is "paintTree", and the FIRE-key check is "hasPointerAt". Anyone reading or extending the menu and form code gets misled. I want these renamed across the codebase, tests included, to names that match their behaviour, with no change in behaviour.

Group already documents its fields honestly. The comment on extraHeight says it is the vertical scroll offset, 0 or negative, and the comment on pendingState says it is the focused child's own style, given back when it loses the focus. The code agrees. extraHeight is added to each child's y in paint, subtracted from y in dispatchPointer, and clamped in the key-driven focus step so the focused item stays within innerHeight. setSelected only assigns that offset. setState defocuses the old child using the saved style, then focuses the new one and keeps the style that focus returns. The names are the only thing wrong, so I rename each one to what its comment and body already say, and change no logic.

I choose scrollOffset and setScrollOffset for the offset and its setter, focusChild for setState, and itemStyle for pendingState. paintTree does not paint. Its comment in MenuPanel says it lets the items animate and adds the region they need to repaint, and in FormItem it forwards time and a ClipArea to the label, background, border and layout manager. I rename it to animate. For consistency I also rename the helpers it calls on those parts, paintBackground on backgrounds, borders and the text painter and tick on the layout manager, to animate, since they do the same job one level down. MenuPanel.hasPointerAt checks whether the game action is FIRE and the key is not a soft key. Its name suggests a pointer hit test, so I rename it to isGameActionFire.

I could keep the old names as deprecated wrappers, but they are public or protected and only used inside this project, so a clean rename is simpler. Wrappers would leave two spellings in circulation and keep the misleading names alive.

Renaming overridden methods carries one risk. If any subclass still overrides the old paintTree name, it silently stops being called, because Java will not flag an orphaned method without @Override. So every override has to move together: Group, ItemLabel, SubMenuItem, MenuPanel and FormItem. I also need to search for any other FormItem subclass, background, border or layout manager that implements the old names. FormItem touches the renamed fields directly too. getAbsoluteY adds the Group's offset, and the focus code writes the parent's saved style, so those references must follow. SubMenuItem calls setState(-1) and setSelected(0) when a submenu closes, and MenuPanel calls setState(0) when it builds its menu. Both switch to the new names with the same arguments.

The -1 convention for "no child focused" and the 0-or-negative range of the offset stay exactly as they are. The comments already describe them. I also keep the detail in focusChild where the child's effective state is resolved before focus is called, so the style it hands back is the child's own.

Tests should behave exactly as before, with only the field name changed. GroupTest checks two things: the offset goes negative when keys reach the last item, and it returns to 0 when keys go back to the first. MendsTest checks the offset after scroll-bar taps and drags. Both now read scrollOffset, and passing them unchanged in meaning confirms the rename kept behaviour. A full compile of the project, including emulator tests, catches any call sites I missed, apart from the silent-override case I search for by hand.